The Robolectric UI tests reach into one another for screen helpers. TopicSearchCategoryTest imports click, view, titles, waitRows and more as statics from RingListTest. It also keeps its own private way of opening a main tab, and it digs into dialogs and decor views by hand. RingActionTest has its own setup and looper helpers as well. Because every test class depends on the internals of another, any change to one test breaks the others. We want one shared place for reading and tapping the screen, so that each test class stands alone and reads the same way.

Today TopicSearchCategoryTest gets its screen helpers by static import from RingListTest: click, clickToast, launchStarted, titles, titlesOf, view and waitRows. It also has a private tab(int) that builds MyTabHostAct with Robolectric.buildActivity, sets the TabHost's current tab and returns Host.current(main). To check the search result label, it calls Host.texts on the activity's decor view. To pick "全部" in the format dialog, it casts Host.dialog() to MyDialog and calls Host.clickItem on its list view. The cause of the trouble is that general-purpose helpers live in one test class and a second test class borrows them. Helpers like tab are private copies. RingListTest has a similar hotTab that builds the launcher itself.

The Host class in solrano.ring.host is already described as the helper that runs the main looper and reads the screen. It is the natural home for these helpers. I am moving click, view, titles and the rest there, and adding shown(Activity) and shown(Dialog) for decor text. I am adding a tab(int) that opens the launcher on a main tab, plus a choose that picks a dialog item by text. I considered making the helpers protected in a shared base class. RingActionTest does move onto a RingRows base, but this test has no fixture to share beyond the catalogue, so plain static imports from Host keep it simple.

Once the move is done, this file no longer needs the TabHost or Robolectric imports, and its private tab goes away. The import of the static tab from Host covers every call site. The search label wait becomes shown(result).contains(label), and the dialog pick becomes Host.choose("全部"). I have to check that Host.tab returns the same thing the old helper did, meaning the activity from Host.current of the tab host after the tab switch, since the tab indices 1 专题, 2 搜索, 3 分类 are relied on here. RingListTest also needs its static helpers removed and its own import from Host, and hotTab now goes through Host.tab(0). MyDialog may still be referenced elsewhere in this file, so its import needs a look rather than being dropped blindly.

No behaviour under test should change. The same assertions have to pass: the search label "搜索\"word\"结果 共N首", and the rows from catalogue.search("雨", 0) after choosing 全部. The real check is that all three test classes still compile and pass with the helpers in their new home.